The generated view-binding classes (PasswordFragment_ViewBinding, LoginActivity_ViewBinding and others) implement ButterKnife's Unbinder. However, they look up views, cast them and attach click listeners through helpers in a package named `unnamed` rather than through the ButterKnife runtime. This leaves the bindings tied to code outside the library they belong to. They can fail to build or drift from how ButterKnife itself debounces clicks and reports missing views. Every binding class should rely only on the ButterKnife runtime and keep its current fields, handlers and unbind behaviour.

Right now each binding class imports `butterknife.Unbinder` but takes `DebouncedClickListener` and `ViewBinder` from the `unnamed` package. Through `ViewBinder` it calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and in at least one class `castRequiredView`. It passes description strings such as "field 'inputPassword' and method 'afterInputPassword'". Click handlers are anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Why these helpers sit under `unnamed` is unclear. They duplicate what the ButterKnife runtime already provides, and they split the bindings across two dependencies.

I will point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not keeping the `unnamed` helpers and fixing them in place, because that would preserve a second copy of library behaviour that could diverge on debounce timing or on the text of missing-view errors. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order as the `ViewBinder` calls: a source or view, then id, description and, for the casts, class. `DebouncingOnClickListener` is subclassed the same way through `doClick(View)`. So the view ids, description strings, stored view fields and handler calls on `target` all stay as they are, and only the imports and qualifiers change. I still need to confirm these exact signatures against the ButterKnife version on the build path.

One mismatch needs care. `castRequiredView` in PublishEventRecordActivity_ViewBinding has no same-named method in `Utils`, so it becomes `castView`, which has the same arguments and meaning. Beyond the four classes I am editing now, I have to search the whole project for any remaining `unnamed.` import or `ViewBinder.` call. A single leftover would keep the old dependency alive. After that sweep, whether the `unnamed` package can be dropped from the build still needs a look. The text-watcher wiring and the `unbind()` bodies do not reference these helpers, so they are unaffected.

The first check is that the project compiles with no reference to `unnamed` left. After that, I want a test that inflates PasswordFragment. It should confirm that `inputPassword`, `loginButton` and `mChangeMode` are bound, and that a click on `loginButton` reaches `loginButtonClick`. Two clicks in quick succession should reach it only once. A layout missing a required id should fail with the original description string. Calling `unbind()` should still null the fields and clear the listeners.